A user with the CHANGE role cannot view environment parameters and cannot close the scheduler, though a READ user can do both. CHANGE can even edit parameter names without seeing the values. The CHANGE role should be able to do at least what READ can for these two privileges. That way its permissions are no longer oddly narrower than the read-only role's.

In RolePrivilegeMap, the change map sets "View Environment Parameters" and "Close Scheduler" to false. The comments beside them say the read map sets both to true. So the read map is not a strict subset of the change map. A READ user can view parameters and close the scheduler, and a CHANGE user cannot. The same map grants "Edit Environment Parameter Name" as true, so a CHANGE user can edit parameters whose values they cannot see. That looks like an oversight rather than intent.

The fix is to flip both entries to true in changePrivilegeMap and rewrite their comments to say they now match the read map. I could instead set these to false in the read map. That would take away abilities READ users have today, and the comments frame the mismatch as the problem, not the READ grants. Add and Remove for parameters and schedules stay false, since those really are beyond CHANGE. It probably makes sense to check any other keys that are true in the read map but false here, and to see whether other role maps repeat these values. A test should assert that both keys are true for CHANGE and, ideally, that every privilege true in the read map is also true in the change map.